The app reads and writes its settings (dark mode, colour theme, keep screen on, show time, board options) through a file name taken from `SettingsManager`. Every reader should use the standard default preferences store, so all screens agree with the settings screen.

Today each reader calls `getSharedPreferences(SettingsManager.getDefaultName(...), MODE_PRIVATE)`. That happens in `TentsApp.onCreate` for `dark_mode`, and also in `TentsActivity`, `ThemedActivity`, `PauseActivity`, the level fragments, `PuzzleFragment`, `SettingsFragment` and the test helper `prefs()`. `SettingsFragment` extends `PreferenceFragmentCompat`, which probably stores values in the default preferences file unless told otherwise. If that file differs from the name `SettingsManager` returns, a setting changed on screen would not reach the readers. Even if the names match, keeping the helper ties every screen to the `settings.ui` module for one string.

I'll switch every call site to `PreferenceManager.getDefaultSharedPreferences`, and drop `Context` imports that become unused. I'm not keeping a shared wrapper, since the library call is already one line. Still to check: whether users have values stored under the old name that need moving. The `prefs()` test helper should read the same store, and a test should show that a value written through it, such as `show_time`, is what the screens read.